On the challenge detail screen, the feedback list's load-more footer gets stuck. When a later page fails to load, or a later page comes back empty, the spinner never settles. A failed page also seems to be skipped on retry. Users should be able to retry a failed page and should see that the list has ended.

The error handler clears the adapter with setNewData(null) when pageNum is 1 or less. For later pages it only shows a toast, so the load-more state is never told to stop. The success path works the same way. An empty challengeFeedbackList on page 1 clears the list, but on a later page nothing happens at all. pageNum was probably advanced before the request, so after a failure the next scroll would ask for the page after the one that failed.

For the later-page failure, I step pageNum back by one and call adapter.loadMoreFail(). That gives the user the adapter's retry footer, and the retry fetches the same page again. For an empty later page, loadMoreEnd(true) closes paging. I keep the existing toast and page-1 behaviour as they are. Tests should check that a failed page 2 retries page 2 rather than 3, and that an empty page 2 ends load-more without clearing the items already loaded.